In CommentAdapter, the adapter methods getItemAt, getItem, getItemId and getView take their list position as a parameter named just "i". This makes the code harder to read next to the doc comment, which talks about positions. The parameter should be named for what it is, so the indexing logic across the top, middle and bottom sections reads clearly. Behaviour should stay exactly the same.

Right now getItemAt(int i) checks i against topItems.size(), returns from topItems if it is smaller, and otherwise subtracts that size and looks in middleItems and later sections. getItem forwards i to it, getItemId ignores it and returns 0, and getView passes i to getItemAt to find the ArticleItem it binds. The doc comment already describes the argument as a "position", with the 2/3/1 example where position 4 maps to middle index 2. The bare "i" forces the reader to translate. I'll rename the parameter to position in all four methods, since that matches both the comment and the BaseAdapter signatures. The local "size" in getItemAt is really the offset into the later sections, but I'll leave it alone to keep this a pure parameter rename. Related listener and interface files are getting the same treatment, with names like imageUri, message and json replacing "str".

This is a local rename only. No call sites change, because Java callers pass arguments by position. Every use of i inside each method has to be updated, or it won't compile. No logic, bounds or return values move. A test can still check the documented mapping: with section sizes 2/3/1, position 4 gives middle index 2, position 5 gives bottom index 0, and position 6 gives null.